Deserializing a query object, or a query node, breaks when the JSON has an unknown property whose value is an object or an array. Unknown fields are meant to be ignored so that newer or extended payloads still load. Right now that only works for scalar values.

In both switch statements, the default branch handles names it does not recognise. It advances past the value only when the current token's name contains "value", which matches the scalar VALUE_* tokens. When the value is an object or array, the current token is START_OBJECT or START_ARRAY, so nothing is consumed. The loop then reads the nested content as if it were fields of the outer object and gets out of step.

I want to keep the existing token-name check and add a test with isStructStart. In that case I call skipChildren, which moves the reader to the matching end token, and then nextToken as before. On a scalar token skipChildren does nothing, so scalars keep their old behaviour. The same fix goes in both places. Tests should cover an unknown nested object, an unknown array, and deep nesting, placed before and after known fields. The known fields should still deserialize correctly.